In OrderDetailsViewModel, the generic error handler branches on the raw literals 403 and 400. Those bare numbers hide their meaning and make the handler harder to read and check. The status codes should be spelled out by name, with no change in behavior.

handleGenericError switches on the response code. For 403 it logs the user out with LoginSource.OTHER and posts no UI state, so the state stays Loading. For 400 it posts UIState.GenericError with the server's statusText, or an empty string when the error or its text is null. The cases are plain literals, so a reader has to know the HTTP table to see that one means forbidden and the other bad request. The JDK already names these as HttpURLConnection.HTTP_FORBIDDEN and HTTP_BAD_REQUEST. They are compile-time int constants, so they work as when branches against the nullable Int code.

I'd use those constants rather than write private ones in the file, because they are standard and need only an import. The comments and the branch bodies stay as they are, and a null or other code still falls to whatever the rest of the when does. A test should check that 403 still triggers logOut and leaves state untouched, and that 400 still posts GenericError, with an empty message when the error is null.